MenuPagerFragment still carries explicit casts to Menu when it reads a menu from the config's menu list and when it reads tab titles from tabMenus. These casts are noise now that the collections should be typed. The code should read cleanly, without redundant casts, and behave exactly as before.

Right now the constructor takes entry 1 of config.getMenuList() and casts it to Menu for pagerMenu, and updateTabs casts tabMenus.get(0) and get(1) to Menu before calling getName on each. If getMenuList and the tabMenus field carry a Menu element type, these casts do nothing. The sibling cleanups follow the same pattern: GridMenuFragment drops its Menu cast on get(0), BaseFragment drops a cast to BaseActivity, and HomeCommonHandler drops its ArrayList<News> casts. So I only strip the casts here. Behaviour is unchanged, including the reliance on at least two configured menus and on tabMenus holding two entries before updateTabs runs.

One thing I still need to check is the tabMenus declaration. It is initialised with a raw new ArrayList(). If the field itself is raw, removing the cast breaks get(0).getName() at compile time, so the field must be declared with a Menu element type. A successful build is the real test here. Existing tab-title behaviour should stay the same.